The soft-AP step-7 screens have no way to move on by themselves. When the device cannot be reached on the chosen network they should show the confirm-network error page, and when it is reached they should show its details. Leaving the flow, or starting the add again, should return to the first page of the add flow.

The navigator already has the real destinations. showSoftApStep7ConfirmNetError opens the error page, showDeviceDetail opens the device page, and popScanFragment unwinds back to the scan page. What is missing are the entry points that the step-7 code probably calls for each outcome. I'll add thin methods that only delegate to these. Copying the fragment transactions would risk tags or back-stack handling drifting away from the existing show methods.

Some names are unclear. goToLoadingPage actually leads to the error page, and goToProgressPage leads to the device detail, so each gets a comment saying where it goes. exitDeviceAdd and goToReAdd both call popScanFragment. They do the same thing but keep the two user intents separate. The step-7 error fragment builds its presenter from getActivity(), so navigation must happen while the caller is attached. The step-5, step-6 and step-7 error factories are also being renamed to newInstance, and the navigator's show methods that build those fragments still need a look so they call the new names. A test should check that each new method reaches its intended screen, and that after exit or re-add the back stack ends on the scan page.